The calibration reply (message 14) cannot be filled into the BitFlags holder by its field names, so accelerometer zeros and gains, magnetometer zeros and gains, the optical-flow scale and the axis flags stay unset. Each named calibration field should land in its existing slot.

BitFlags keeps its data in generically named slots such as theta, iota, kappa, lambda, mu, nu, xi, omicron, pi, gain and slotS/T/U, each with its own setter, plus setFlags. The calibration reply is probably decoded by something that looks up setters from the reply's field names, such as accZeroX or magGainZ. No setter carries those names, so the lookup finds nothing and the values are lost. I could rename the existing slots, but other code probably still calls the Greek-named setters. So I add thin named setters that forward to the current ones: axisFlags to flags, the three accelerometer zeros to theta, iota and kappa, the gains to lambda, mu and nu, the magnetometer zeros to xi, omicron and pi, opflowScale to gain, and the magnetometer gains to slotS, slotT and slotU.

The mapping order matters most. Swapping one axis would go unnoticed. I still need to check the reply decoder and its field list to confirm the names and order. A test should decode a known reply-14 payload with distinct values and check that each lands in the expected getter.